The accept-any-certificate trust manager for TV connections exists twice. ConnectionConfig builds one inline when it creates its TLS context, and VizioConnector builds an identical one for its HTTP client. The two copies can drift apart. Every connector that talks to a TV with its own self-signed certificate should use one shared definition of this trust behavior, kept in one place.

ConnectionConfig currently writes an anonymous X509TrustManager inline in the call to sslContext.init. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. VizioConnector.trustingClient writes the same anonymous class again and passes it both to its own SSLContext and to OkHttpClient's sslSocketFactory. I want to make this trust manager a public static final field on ConnectionConfig. The class javadoc already explains that any server certificate is accepted, so the field belongs there. A single instance is enough because the trust manager has no state. Keeping the inline class and only adding a helper method would still leave two places to keep in step.

ConnectionConfig's lazily built sslContext then passes the shared field. The key managers stay as they are. VizioConnector imports app.connection.ConnectionConfig, uses ConnectionConfig.TRUST_ALL, and drops its X509Certificate import. OkHttp still needs the X509TrustManager type, so the local variable keeps that type. Behavior should not change. A test should check that TRUST_ALL returns an empty issuers array, that neither check throws for any chain, and that both connectors are handed the same instance.